On the "my posts" screen, deleting two posts quickly, before the server has answered the first delete, can remove the wrong row from the list. It can also fail outright. The reason is that each delete remembers only the row index it started from. Each confirmed delete should take exactly the post the user tapped out of the list, whatever other deletions have done to the list in the meantime.

Right now DeleteConfirmListener keeps the row index it was built with. It reads the post id through adapter.getItem(position) only when the confirm button is clicked. It then hands that same index to DeletePostCallback, and on a "0" reply the callback passes it to DeletePostRunnable, which calls getData().remove(position). The dialog is dismissed at once, without waiting for the reply, so a second delete can start while the first is still pending. When the first success arrives and shifts the rows, the second index is stale. Its removal then hits a neighbour, or goes past the end of the list.

I'll resolve the PostItem when the listener is created and carry that object through the callback and the runnable. The request id comes from it, and the list drops that object with remove(post) rather than by index. That object removal probably depends on PostItem equality; identity is enough as long as the adapter's data isn't replaced between the tap and the reply, and that is worth a check. The test should tap both deletes inside a synchronized block on server.store, so the second click lands before the first reply. It should then assert that both titles leave the list and both posts are gone from the store.